The ringtone song list title is built from a hard-coded numeric resource ID (2131165428) instead of a named string resource. These magic numbers break silently whenever resources are regenerated or reordered, and nobody can tell what text is meant. The title should come from a named string reference, as in the rest of the UI code.

In RingtoneSongListActivity, getTitleText builds the title by appending getString(2131165428) and then the item count in parentheses, so three items give the label followed by "(3)". The integer is a raw resource ID baked into the source. It only works while the generated R class assigns that exact value to this string. Once resources are added or reordered, it can point at the wrong text, or at nothing. The same pattern appears in many other classes, which are getting the same treatment.

I'll import com.music.base.R and reference the title string by a readable name, ringtone_list_title. That name has to exist in the base module's strings and hold the same text the old ID resolved to, which I still need to confirm. The count formatting stays as it is. A test should check that the title is the ringtone label followed by "(n)" for a given item count.